The feed's video card has no test. The cases that check the other feed card kinds already build a server-style cell, put a card on a real feed list inside a page, and read back the texts it shows. A video-card test in its own package can't reuse any of that today, because those helpers are only visible inside their own package. We want a video-card test that checks what the card shows and that tapping the cover opens the video's detail. It should share the same scaffolding rather than copy it, so all the card tests stay consistent.

In FeedCardKindsTest, the helpers are all package-private statics. They are `cell(int listStyle)`, which builds the author-bearing JSON cell; `show`, which registers a binder on a `FeedExtendAdapter` and lays out a single card; `group()`, whose `ImpressionGroup` has key name "391"; `impressions()`, an `ImpressionManager<EventRecord>` of size 10; `page`, which commits a `FeedPage` fragment; and `texts`, which collects the text of visible views. The nested `FeedPage` class is already public, but the helpers around it are not. So a test in `videocard` can't call them, even though the class is imported there.

The smallest fix is to make those six helpers public. Copying them into the video test would split the card scaffolding in two, and later fixes would land in only one copy. Moving them into a new shared utility would touch every existing card test for no gain in this step. The helpers' bodies stay as they are, so the existing FeedCardKindsTest cases should behave the same. The one thing to check is that nothing in the package already relies on them being package-private. That only matters for overrides, and these are statics, so it probably doesn't apply.

The new VideoCardTest starts from `cell(34)` and adds video fields and a large image. It passes the cell through `ContentCardTest.streamData` and binds it with `BuzzVideoCardBinder`, using `group()`, `impressions()` and `page()`. Other parts need work alongside this: the video card presenter's imports and service lookups, `VideoKeyTracker.videoKeys` getting a public getter, and new `FeedListData` and `BuzzVideoPlayEvent` classes. The test should pin down that the card's visible texts include the author and body. It should also check that a tap on the cover of a video that isn't immersive opens the detail page.